The Konachan post parsing code makes needless copies of strings and builds lists it immediately throws away. Examples are wrapping a URL in a new String before splitting it, and creating an empty ArrayList only to overwrite it. This adds noise and small allocations for no gain. Simplify it so the behaviour stays exactly the same while the code reads cleanly.

In KonachanPost, getFileId copies the input with new String(url) before splitting on spaces. getTagList creates an ArrayList, then replaces it with Arrays.asList over a copied split of this.tags. parseUrl copies url into tmp and does all its lastIndexOf and substring work on that copy. Java strings are immutable, so these copies buy nothing. The throwaway ArrayList is dead code, and once it goes the ArrayList import is unused too. I'll split and slice the parameters and fields directly. I'll keep the split-before-decode order in parseUrl, because an encoded %2F inside a tag must not be read as a folder separator. I'll leave the subList(3, size) and [2] indexing alone, since they are the contract. Arrays.asList returns a fixed-size view rather than an ArrayList, but that was already true before, so callers see no difference.

KonachanProvider has the same patterns in extractFileId, getTagList, buildFileName and the parsePosts call site, so I'll clean those in the same pass. ArrayList is still used there for the images list. A test should pin parseUrl's tags, folder and extension for a URL that contains %2F, and check that getTagList and the id extraction give the same results as before.